Several network calls build their requests with bare integer method codes, such as 1 for POST and 0 for GET, and a few carry comments explaining the numbers. This is hard to read and easy to get wrong. Each call should state its HTTP method by name, with the same behaviour as before.

In PendingPunchesActivity, sending a stored punch builds a CustomJsonRequest with a method argument of 1 against FRAG_ATTENDANCE_CLOCK_INOUT. Only the nearby "POST" comment tells a reader what that 1 means. The same pattern shows up in ClockView, ClockViewWidget, StartEndPopup, BirthdayWishActivity, the multipart request in ClockInCaptureActivity and other places. If someone edits one of these and types the wrong digit, nothing flags it.

The Volley fork we use, QandleVolley, already has named method constants on Request.Method. I will use Request.Method.POST where the code has 1 and Request.Method.GET where it has 0. That means importing com.android.QandleVolley.Request in each file that does not already have it. I am not adding a local constant or an enum, because that would just duplicate what the library already offers.

Behaviour must stay the same. I should still check that Request.Method.POST equals 1 and GET equals 0 in this fork, as they do upstream. A check that the built request reports POST for the pending-punch upload would pin that down.